The DumboLoader servlet fails when asked about a class that has no code source, such as a JDK platform class. Instead of reporting where the class came from, it errors out. It should report the class's origin in every case. Its page also ends with an opening html tag where a closing one belongs, and that should be fixed too.

Right now, after Class.forName succeeds, the servlet prints where the class came from by chaining cl.getProtectionDomain().getCodeSource().getLocation(). For classes loaded by the bootstrap or platform loader, getCodeSource() returns null, so the chain throws a NullPointerException. Only ClassNotFoundException is caught, so the page breaks for exactly the classes someone might probe to check the runtime. I am keeping the CodeSource in a local and falling back when it is null. Inside a module, the most useful thing to report is the module name from cl.getModule().getName(). I wrap the location in String.valueOf so that both branches of the conditional yield a String; concatenation would already print a null location as "null".

Separately, the page ends by printing "<html>" where it should print "</html>", and I am correcting that. A test should request a JDK class such as java.lang.String and expect its module name, probably java.base. It should also request an application class and expect a location, and check that the page ends with the closing tag.